In the connection query handler, the local variable holding the "Output" root element is named `Feilds`. That name is misspelled, capitalised like a type, and says nothing about what the element holds. It should have a clear, conventional name so the code reads plainly. Behaviour must not change.

Today the handler builds an "Output" element and stores it in a local called `Feilds`. It appends the ErrorFlag and Data children to it, logs it through `Utility.NodeToStr` and passes it to `setOutputContent`. The name is misspelled and starts with a capital letter. It also suggests a list of fields when the value is really the output root, so readers get a wrong picture. This is part of a wider tidy-up of misspelled locals (`moudleId`, `swtich`) in other classes. I'll rename it to `output`, which matches the element's tag name.

It is purely a local rename, so nothing outside the method depends on it. I only need to update every use: the two appendChild calls, the log line and the setOutputContent call. Neighbouring locals such as `Errorflag` and `Data` are also capitalised, but I'm leaving them alone to keep the change narrow. No new test is needed beyond checking that it compiles and the produced output XML is unchanged.